The device screens crash in two cases. One is when the selected section or line name hasn't been loaded yet. The other is when device data arrives after the user has left the page. In both cases the screen should just carry on: show an empty title, or ignore the late data, without taking the app down.

Right now the title code copies ParseLineidUtils.show_sectionname and show_linename straight into locals. It then calls length() on them to decide whether to cut to 7 or 10 characters plus "...". If either static is still null, because the line hasn't been parsed yet or the process was recreated, that call throws. I'll fall back to an empty string when the value is null, so the title just shows empty and the truncation logic stays as it is. The same read-then-truncate pattern sits in several other fragments, so each one needs the same guard.

The device data callback only checks getCode() == 1 before calling setTbmDataView. A response that lands after the fragment is detached then works on a dead view, and probably a null context too. I'll add an isAdded() check to the condition. Any other code, or a detached page, leaves the views untouched. Tests should cover two things: opening with null names doesn't throw and gives an empty title, and a success after detach doesn't crash.